The app's debug logging still goes through LogUtil_2 in MapController's track drawing and in many other classes. Call sites should use the project's standard LogUtil logger instead, with the same d(TAG, message) calls, so that logging is consistent across the codebase.

MapController imports com.ellaza.obd.foundation.log.LogUtil_2. The imported LogUtil_2 is used when the track points are built: each sample's longitude and latitude are logged with LogUtil_2.d before the range check. That check leaves points outside the valid degree range out of the line. The same import and call pattern appears in several other classes: the web JavaScript bridge, the renew pages, the violation activity, the car info and VIN pages, and the APK download service and manager. So this is a codebase-wide switch to LogUtil, not a local fix. It is unclear why the _2 variant exists.

I am doing a straight rename of the import and the call, with the same TAG and message text, so log output keeps its content. The track-point filtering and the speeds pairing are untouched. I still need to confirm that LogUtil exposes d(String, String) with matching behaviour. I should also search the project for any remaining LogUtil_2 references before the class can go. Beyond compiling, a test needs to confirm that the track messages, and those of the other classes, still appear under their TAG.